The AQI header row in the priority list no longer fits the shared view-holder and utility setup. It extends the generic, typed holder base and calls an icon helper from the old image-extension package. Other adapters, such as the pollutant one, are moving to the plain holder base and the relocated utilities. The header should follow the same pattern so the module compiles against the current shared classes and keeps rendering the icon, title, value and placeholder correctly.

Right now HeaderHolder extends BaseViewHolder2<AqiHeaderBinding>, so `binding` already has the AqiHeaderBinding type everywhere. It also calls ViewUtils.setIcon from common.ui.view.image.ext. The shared utilities are moving: ViewUtils now lives in common.util, and I'm using its loadIcon for the icon. The pollutant adapter already extends the untyped BaseViewHolder and casts its binding to the concrete type where it uses it. I want this holder to do the same so both adapters share one base. I could keep the typed base, but then this adapter would be the odd one out. Making the base generic again is a larger change that belongs elsewhere.

With the untyped base, `binding` is probably a general ViewDataBinding. So bindData, bindEmptyState and showPlaceholder each need a local `val binding = binding as AqiHeaderBinding` that shadows the property. I'm keeping the casts local, not adding a typed helper property, to match the pollutant holder. The cast is safe only if the holder is always built from a view inflated with the AQI header layout, which I should confirm in onCreateViewHolder. A test should bind a PriorityItem with showDetails both true and false. It should check the icon and title, the valueText and placeholder visibility, and that the empty-state text is still set.